The Robolectric tests repeat the same reflection boilerplate to read private activity state. Each read needs getDeclaredField, setAccessible and a try/catch around IllegalAccessException, often inside a waitFor lambda. This buries what the tests check. Waits on private fields should read as one-line conditions.

In MemberRecordsTest, the wait for the album upload looks up MemberAlbumActivity's private album_img_2 field by reflection and makes it accessible. It then polls the field inside a lambda that catches IllegalAccessException and rethrows it as an AssertionError. AccountTest does the same for RegisterActivity's ifCheck, and other test classes probably do too. The waited-for condition is a single comparison, but it sits under eight lines of ceremony.

I plan to call a shared field(object, name) helper, which probably lives on AppTest, so that it is visible to both MemberSteps subclasses and AppTest subclasses. It would return the value as an Object, and callers cast it: String here, boolean for ifCheck. It should look the field up on the runtime class and turn checked reflection exceptions into assertion failures, as the inline code does now. Once the call is swapped in, the java.lang.reflect.Field import here is unused and can go. The test should still wait until album_img_2 is non-empty and then carry on with typing the slot caption and saving.